The fleet Robolectric tests (departments, personnel, role editing, transport capacity) each run against a local `Stand` fake in the fleet package. They build request bodies with org.json and cast replies to `JSONObject`. They also never sign a user in first, so the screens run without a logged-in account. Other tests probably rely on a shared fake backend in the `start` package instead. These fleet tests should move onto that shared backend, with a signed-in user, so that all tests exercise the app the same way and only one fake has to be maintained.

Today `DepartmentTest` creates a `Stand` in `@Before` and stops it in `@After`. It seeds data with `stand.post(...)`, building bodies from chained `JSONObject().put(...)` and `JSONArray().put(...)` calls, and it reads results through `stand.list(...)` using `optString`, `getString` and `getInt`. The personnel, role-edit and transport-capacity tests follow the same pattern. Some of them cast `post` replies with `as JSONObject`. None of them signs in, so the activities probably run with no session, which is not how a real user reaches these screens.

The need is to point these tests at the shared `Backend` in `com.example.dangerouscargodriver.start`. Each one should call `signIn("13900001111")` in setup, so the screens see an authenticated user the way the rest of the suite probably does. That backend appears to speak Gson rather than org.json: `post` returns a `JsonElement` that I turn into an object with `.asJsonObject`. `list` yields items I read with `it["key"]?.asString` and `asInt`. I'll build bodies with the `json(vararg pairs)` helper in the same package, plus `JsonArray().apply { add(...) }` for lists.

I could instead keep `Stand` and add a sign-in step to it. That would leave two fakes drifting apart, each with its own JSON library. Moving to the shared one is the better choice, and afterwards `Stand` is probably unused and can go. I'll check that nothing else in the fleet package still refers to it before deleting it.

The translation has to keep each test's meaning exactly. Where the old code used `optString` or `optInt` inside a `firstOrNull` filter, a missing field simply failed to match. With Gson, `it["dept_name"]` can be null, so I use `?.asString` to keep that same "no match" behaviour instead of throwing. Where the old code used `getString` or `getInt` on a record already found, a missing field was an error. There I use a non-null `dept["staff_id"].asString` so it still fails loudly.

The comparison `assertEquals("801", dept.getString("staff_id"))` depends on the number being readable as a string. Gson's `asString` on a number primitive should give "801", matching org.json's coercion. In `TransportCapacityTest` the same applies: `truck["id"].asString` replaces `get("id").toString()`, assuming the ids are plain integers. In `RoleEditTest`, `role_permission` is read with `?.asString?.takeIf { it.isNotEmpty() }`, so that `waitFor` keeps polling until the value appears.

The test logic itself stays as it is, so these tests should still pin down the same behaviour. An added department is saved with the chosen person's `staff_id` and then shows that member. Renaming updates both the stored `dept_name` for the same `id` and the header text. The role and capacity tests likewise keep checking exactly what the screens persist. Beyond that, the tests now also show that these flows work under a signed-in session on the shared backend. If any screen misbehaves once a user is signed in, these tests will surface it.